The notifications state builds its immutable list through a project-local collections helper rather than the dexx collections library that State uses. The notifications reducer should build its list through the library directly, both when it is filled from the cache and in the initial empty state.

Right now the notifications reducer imports the project's `app.collections.Lists` helper. It calls `Lists.copyOf` to turn the cached `java.util.List` into the immutable dexx list that State expects. It calls `Lists.empty()` for `initial()`. Other reducers are moving off their local helpers too; the attendees reducer, for example, drops `DexxLists` for dexx's `Vector`. So I want this file to depend on dexx's own `IndexedLists` instead. I'll use `IndexedLists.copyOf` for the cache path, and `IndexedLists.of()` with an explicit `<Notification>` type argument for the empty case. Java inference may not settle the element type by itself there, because the result goes straight into a builder setter.

I keep the import change limited to this file's helper. Anything else still using `app.collections.Lists` probably needs a look before the helper can go. A test should pin two things. The state built from the cache holds the same notifications in the same order. `initial()` still yields an empty list, with `hasNext` true and empty `readMark` and `cursor`.